The send-alert result handling calls analytics and dialog builder methods through unreadable single-letter names like `a`, `b` and `c`. Nobody can tell what `builder.c(...)` does compared with `builder.a(...)`. The blocked-account dialog and the analytics event should use their real, descriptive API calls so the code can be read and maintained.

In SendAlertResultListener, a successful send records a "sendAlert" event through `analytics.a`. Status code 5 means a locked or banned user, and it builds an AlertDialog with `c`, `b`, `c`, `a` and then `a()`. The same letter stands for different things depending on the argument. `c` sets both a title and a positive button, and `a` sets both a negative button and the final build. That makes the dialog's layout hard to check. I'm replacing these with `logEvent`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. That is the standard Builder and FirebaseAnalytics vocabulary, and the neighbouring listeners are being moved to it in the same pass.

Behaviour should stay identical. The title is blocked_account, the message is blocked_account_desc, the positive button is contact_radarbot wired to ContactSupportListener, and the negative button is cancel with no listener. The dialog is still shown via AppUtils.showDialog. I should confirm that each letter maps to the name I give it, especially the two `c` calls, so the title and positive button don't get swapped. A quick manual check of the status-5 dialog would confirm this.